The fun-ball tests wait for the screen in different ways. Some drain the main looper once. Others poll through Screens.waitFor, with a hand-rolled advance of the clock inside the condition, because the loading view hides after a delay. In FunBallMainFragTest the tab test reaches for the FunBallMainFrag straight after switching the ViewPager page, and assumes the fragment is already there. The wait for the expert list is its own ad-hoc loop. I want these tests to settle the UI in one shared, predictable way, so they stop depending on timing quirks and read alike.

Today funBallTabShowsExpertsRankAndArticlesBehindLogin clicks ll_forecast and then idles the main looper. It looks up RecommendMainFrag, checks that the page title at index 2 is "趣球号", and switches to page 2. Then it calls find for FunBallMainFrag at once and takes its view. Nothing guarantees the ViewPager has attached that fragment yet, so getView() can throw a null pointer. After that it polls with waitFor and a lambda that calls advance(100) on each pass until "英超稳胆" shows. This reimplements waiting for the delayed loading view inside the test body. Later, the login-gated click on iv_right_bottom_bg is again followed by a single looper idle.

The sibling tests, MatchFunListActivityTest and FunBallArticleDetailActivityTest, move to a static settle helper on FunBallExpertActivityTest. They call settle(() -> true) to drain pending work, settle with a real condition to wait, and shows(view, text) for text that appears after loading. I follow the same convention here rather than keeping Screens.waitFor and Screens.advance. Keeping them would leave one test with its own timing rules. It would also keep the copy of the delayed-loading logic that shows presumably already handles. Both static imports go away, FunBallExpertActivityTest.settle is imported statically, and the class itself is imported for the shows call.

The plain looper idles become settle(() -> true), one after the forecast-tab click and one after the login click. I assume settle also advances the clock past pending delays, so any delayed work is flushed before the assertions. After setCurrentItem(2), I assert that settle eventually finds a non-null FunBallMainFrag. Only then do I take its view, so a missing fragment fails with a clear assertion instead of a crash. The expert check becomes assertTrue(FunBallExpertActivityTest.shows(funBall, "英超稳胆")). I still need to confirm that shows itself waits, since it replaces a polling loop here.

The assertions keep their current meaning. The expert names, ranking and hit-rate labels must appear and "大刘" must not. The login click must still start LoginActivity. The test should now also pin down that FunBallMainFrag is attached once page 2 is selected.